The phone-login flow passes results between screens using the bare numbers 2 and 3 as request codes. WritePhoneActivity starts itself for a result with 2 and waits for 3 from WriteCodeActivity. The two screens have to agree on these values, and comments are the only thing tying them together. Named, shared request codes are wanted so the pairing stays correct and is easy to read.

Right now WritePhoneActivity's launcher calls startActivityForResult with the literal 2 when the context is an Activity. Its onActivityResult checks for the literal 3 together with RESULT_OK, and then sets RESULT_OK and finishes, so whoever launched it with 2 sees success. WriteCodeActivity's inVoke starts itself with 3. That 3 must match the check in WritePhoneActivity. The only link between them is a comment in each file saying so, and a typo or renumbering would silently break the chain. Nothing would fail loudly.

I'll use constants from a shared RequestCode object in com.telrimex.constants: REQUEST_INPUT_PHONE for the outer launch and REQUEST_SMS_CODE for the code screen. I'll replace the literals in both activities and reword the comments to name the constants. Per-class companion constants would still leave each screen referring to the other's private number, so a shared object is the better home. The values should probably stay 2 and 3, because other callers' onActivityResult handlers may still compare against the raw 2 and need checking. A test should confirm that RESULT_OK from the code screen still reaches the original caller.